The flag in the wish list details screen that stores the action to replay after login is called "pendingLogin". That name reads like "a login is pending", but the flag really says whether the replayed action adds (true) or removes. The name should say that plainly so callers don't misread it.

Today the boolean field `pendingLogin` has a comment saying it holds the wish list action (true = add) to replay once login returns. When the activity gets a result with request code 101, RESULT_OK and the "3CixtyOAuth" extra, it marks the user logged in and calls `addToWishList(pendingLogin)`. The heart's action callback sets the flag through the static `setPendingLogin`. It passes true when the item is not in the wish list and false when it is, and then calls `addToWishListFor` with the same value. So the value means add versus remove, not whether a login is pending, and the name invites a wrong reading.

I'll rename the field and its static setter to `pendingAdd` / `setPendingAdd` and leave the behaviour unchanged. The callback class has to use the new setter name too. Other references to the old setter probably exist and need a search. A test should check that after the login result the replay still adds or removes to match what the heart set.